The callback classes in app.device2, such as ToWrapperMapper, extend the opaque base fi.t_2 and implement ei.l or ei.a_2 through the methods b and d. Kotlin code expecting a standard function type cannot take them directly. They should present as ordinary Kotlin one- and zero-argument lambdas so callers can pass them as standard function values.

ToWrapperMapper extends fi.t_2, implements ei.l, and does its work in b(Object): it casts the argument to ClientRegistry, which throws ClassCastException for anything else, and builds a new handler on each call. Those names are unclear, and code typed against the standard function interfaces can't use the class. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename b to invoke, leaving the body alone. A thin adapter wrapping the old interface would only add another layer.

The same move applies to the sibling one-argument callbacks (CancelHandler, MessageResultHandler, HexFormatter, HexByteFormatter, MatchByType) and the zero-argument ones built on ei.a_2 with d(), which become Function0.invoke. MessageResultHandler already has an invoke overload that takes the unwrapped value, so the new invoke(Object) has to keep delegating to it. The constructor probably passes an arity to the base, and that needs checking against Lambda's. Any callers that still call b or d directly also need a look. A test should call invoke through a Function1 reference and check that a non-ClientRegistry argument still throws ClassCastException.